The private unpack helpers in the message codecs call their "commandId already read" flag by different names: createByCommandAnnotation in some codecs, bLength in others. Give it one consistent name in every codec so the generated codecs read the same way and are easier to maintain.

Each codec's private unpack takes a size, the message, a DataInput and a boolean. When the boolean is false, it reads the commandId with readShort and then reads the body fields in write order. In the C1267 through C1271 codecs the boolean is called createByCommandAnnotation. In the C2810 through C2813 codecs it is called bLength. That name is misleading, because the flag only controls whether the commandId is read, not anything about length. Behaviour is fine; the problem is only that the naming is inconsistent. I'll rename the parameter to setFirst everywhere. The name says that the commandId was set before unpack is called, and it fits both code families. This one, C1269_HeroSwitchableUpdateRespMessageCodec, becomes setFirst like the rest.

The rename touches the parameter declaration, the use in the condition, and any comment that names the parameter. Comments that mention the old name, as in C1267 Req and C1271 Req, need to be updated to match. Other codecs probably carry the same pattern, so I'll search for both old names. Nothing observable changes. An existing round-trip test through both the no-length and the length overloads should still pass unchanged.